AchievementsModel cannot be wired the way the other MVI screens now are. Its constructor takes a builder of StateFlow lambdas from an internal Kotlin collections type, and it accepts a nullable entry-point source. It should take the shared middleware set the store now uses, and it should always receive a known entry point.

Right now AchievementsModel takes `builder` as a `SetBuilder<StateFlow<AchievementsState>.() -> Unit>`. That type comes from kotlin.collections.builders, which is an internal package, so it is not something a caller should be constructing. It also does not match the MVI contract. ObserveLoyaltyProgramStatusForSubscriptionEntryMiddleware is becoming a `Middleware<AchievementsEffect, AchievementsState>`, and CategoriesModel is moving to a `Set<Middleware<...>>` that it passes as `middlewares` into StoreData. So I am changing the parameter to `Set<Middleware<AchievementsEffect, AchievementsState>>` and dropping the now-unused StateFlow and SetBuilder imports.

I am also making `achievements: WhereComeFromToAchievements` non-null. The store needs a real entry point, and a null here probably leaves the start-up logic without context. The cost is that every DI site and factory building this model must now supply a value and a middleware set. The Store/StoreData call inside the class probably needs the `middlewares` argument, like Categories. The interactor now also extends CoroutineScope, which ModelCoroutineScopeMain delegation already satisfies. A test should check that the injected middlewares get effects, and that the start-up FetchAchievements still runs with the given entry point.